The manager-mode flag that controls the selection arrows is set differently in the two history list screens. The local module list calls a Java-style setter, while the record list assigns a property under another name. Once the adapters share one Kotlin property for this flag, the local module screen has to set it the same way. Arrow behaviour in both screens should stay exactly as it is today.

Right now `HistoryLocalModuleListFragment` changes the arrow flag by calling `mListAdapter.setShowManagerArrow(...)` in three places. The batch delete handler sets it to false just before `mViewModel.deleteAll(17)`. `showIsManagerOpen` sets it to true or false and then calls `notifyDataSetChanged()`. The all-choose text logic sets it to true together with enabling `mTvDelete`, and to false together with disabling it. The adapter's flag is becoming a Kotlin property named `isShowManagerArrow`. Kotlin code can't call the generated setter of a Kotlin-declared property by name, so those method calls have to become property assignments. Adding an extra setter method to the adapter would only keep two ways of doing the same thing alive, so I'd rather update the call sites.

Every value, every `notifyDataSetChanged()` call and the order of the calls stays as it is. The delete handler still doesn't refresh the list itself, and I'm not touching that here. The record list fragment needs the same rename, from `showManagerArrow`. Its view-model accessors probably need moving to property syntax as well. The adapter's own declaration still needs a look to confirm the name. A test should pin down three things: opening manager mode shows the arrows, closing it hides them, and tapping delete hides them before the deletion runs.